In the payment order list, the status label sometimes shows "待审核" or the approved status in the rejected colour after scrolling. This happens because list rows are recycled. Pending and approved entries should always show the label's normal text colour, so the status is not misread.

PayAdapter sets statusTv's text for "0" (pending) and "1" (approved). Every other value, null included, counts as rejected. Only the rejected branch calls a text-colour setter. Rows are reused, so once a view has shown a rejected order it keeps that colour when it is later bound to a pending or approved order. The fix is to reset the colour on every bind, before the branches run.

I don't want to hard-code a default colour, because that could drift from the layout or theme. Instead I capture the view's own ColorStateList the first time the view is bound and keep it in a view tag keyed by R.id.tv_status. On each bind I restore that list, and then the rejected branch overrides it as it does now. Capture only happens while the tag is still null, so a view that is already rejected-coloured never gets recorded as the default, provided the first bind happens on a fresh view. A test should bind a rejected item and then a pending item to the same view, and check that the colour matches the original.